The order store's lookup pulls every column of an order row, including bookkeeping it never uses, such as the retry count. It then resolves each column by name on every read. I want the lookup to fetch exactly the fields an order record carries, in one fixed order that matches how an order is written. The row-to-record mapping should be easy to check at a glance. This matters now because the order flow is getting tests that rely on what comes back from the store.

Today the private query helper asks for all columns with a null projection. It sorts by createtime ascending, limits to one row, and then calls getColumnIndexOrThrow for each of the nine fields it copies into an OrderRecord. The retry column comes back with the row but is never read. The insert path writes orderid through money, then status, retry and createtime. So the order in which fields are written and copied lines up only once retry is skipped. Nothing is wrong with the results as far as I can tell. The mapping is just noisier than it needs to be, and it depends on name lookups that could fail only at runtime.

I'll give the query an explicit projection: orderid, uid, product_name, product_id, product_type, pay_type, money, createtime, status. Then I'll read by position, 0 through 8. I'll also move createtime in the insert so it sits right after money, ahead of status and retry. That way the write order and the read order match, and retry stays out of the record. Keeping getColumnIndexOrThrow with a projection would also work. But once the column list sits right there in the call, fixed indices are simpler and skip a lookup per field. The cost is that the projection array and the index numbers must stay in step. Anyone adding a column later has to update both, and they sit next to each other for that reason. The types stay as before: money is read as a float, createtime and status as ints.

A test should insert an order and read it back through selectOrder. It should confirm that the id, createtime and status come back intact, with status starting at STATUS_START. It should also follow the status as it changes to success or failure. The new order tests that call selectOrder(...).getStatus() exercise exactly this path.